When a random trivia opponent is found, the search screen shows them for a moment, then closes and opens the game. That hand-off runs on the scheduler's background thread. Closing the screen is a fragment transaction, so it must run on the main thread, or the game may never open reliably.

After the opponent reveal, the animated path asks FragmentExecutorHelper.schedule to run, after OPPONENT_SHOW_DURATION milliseconds, a block. That block captures the listener, calls disposeFragment() and then calls onTriviaGameClicked(gameInfo). The callback runs on the executor's thread. disposeFragment closes the screen through a fragment transaction, and the listener goes on to show the game fragment. Both touch the fragment manager and views, so they belong on the main thread. I am switching to scheduleWithMain, which hands the block a main-thread handler, and I post the whole dispose-and-notify sequence to it. The delay stays on the executor, and only the UI work hops threads. That keeps the existing scheduling helper and its cancellation behaviour, rather than adding a raw Handler.postDelayed that the helper would not track.

I need to check what scheduleWithMain does if the fragment is already gone by the time the post runs. The listener is still read before disposeFragment clears it. The non-animated restore path stays untouched, so restoring state still does not reopen the game. A test should pair two players, wait for the search screen to show the opponent, and then assert that the game fragment appears on the main screen with the matching game info.